The country-flag helper in the locations package is being renamed and reshaped, along with other naming cleanups there. Route chips in the connect screen still use the old helper and must keep working. They should still show a flag before the city, or the bare city when there is no country code.

RouteLinePresenter's textLabel builds one chip label per RouteStop. If the stop's cc is empty, it returns the city alone. Otherwise it calls getCountryFlag(s.cc), then a space, then the city. The KDoc above it links to getCountryFlag by name. The helper is turning into a property read straight off the country-code string, so the old import and call stop compiling. The doc link would also go stale.

I keep the empty-cc check here rather than trusting the new property to handle an empty string, because that behaviour is not mine to assume. The label format stays exactly as it is, and so does text(), which joins stops with " → ". I only swap the import and the call, and update the KDoc link. Other callers of the old function probably exist and need the same fix, so I'll search for them. A test should pin two cases: a stop with a country code gives the flag, one space, then the city, and a stop with an empty code gives the bare city.